The hand-written Dagger component implementations in the app, including the token one, refer to the arms framework through names whose meaning is unclear: `com.jess.arms.b.a.a` for the app component, `integration.k` for the repository manager, `j()` and `g()` as accessors, and `e_2.a` and `d_2.a` for presenter injection. The code is hard to read and ties us to names nobody can explain. The components should build against the framework's descriptive API instead. The token builder's methods should become `view(..)` and `appComponent(..)`. Behaviour must stay the same.

Right now TokenComponentImpl takes a `com.jess.arms.b.a.a` as its app component and keeps a `Provider<com.jess.arms.integration.k>`. Each time that provider's `get()` runs, it calls `appComponent.j()` and wraps the result in `Preconditions.checkNotNull`. The RxErrorHandler provider does the same with `appComponent.g()`. IMFragment gets its presenter through `com.jess.arms.base.e_2.a`, and SplashActivity and CaptureResultActivity get theirs through `d_2.a`. The Builder implements `TokenComponent.TokenComponentBuilder` with `setView` and `setAppComponent`. None of these names says what it is. The existing comments have to explain that `e_2.a` is the fragment path and `d_2.a` is the activity path, and that is a sign the code isn't readable on its own.

The need is to target the framework's descriptive types. `AppComponent` lives in `com.jess.arms.di.component`. `IRepositoryManager` lives in `com.jess.arms.integration`. The accessors are `repositoryManager()` and `rxErrorHandler()`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter`. Reading the code, `j()` is probably the repository-manager accessor and `g()` the error-handler accessor. The evidence is the provider types they feed and the shared null-check message. I still need to confirm against the framework that these pairings are right, because swapping them would compile only if the return types happen to line up.

I could add a thin adapter that maps the old names onto the new ones, but that keeps the opaque names alive. I could also regenerate the components with Dagger's processor, but these classes are maintained by hand with their own comments, so I'd lose those. Editing the fully qualified references directly is the smallest change. Everything else stays as it is: `DoubleCheck` caching of the model and presenter, `InstanceFactory.create(view)`, and the unchecked suppression. The providers still null-check lazily on `get()` and not at build time. The comments about that timing only need the accessor name updated.

The same substitution has to go into the sibling components: MeComponentImpl, IndexComponentImpl, FriendCircleComponentImpl and probably others. Some of them import `com.jess.arms.integration.k` and use a separate `IntegrationProvider` class. That class takes the app component too, so it also needs the new parameter type and accessor. Renaming the builder methods to `view` and `appComponent` breaks `@Override` unless the `TokenComponentBuilder` interface in TokenComponent changes too. Every call site that chains `setView(..)` and `setAppComponent(..)` also has to move to the new names. I'll search the project for those calls and for any other builder interfaces that use the same `set` prefix. The comment saying the view provider always returns "the view given to setView" needs to follow the rename.

A few edge cases. `checkBuilderRequirement` has to reference `AppComponent.class` so the missing-requirement message names the right type. The builder's field, the constructor and `initialize` all need the same type, or `build()` won't compile. All three injection sites must still receive the single cached presenter from `tokenPresenterProvider`. After this, I'll make sure no `com.jess.arms.b.`, `integration.k`, `e_2` or `d_2` references remain anywhere.

A test should build a TokenComponent with a stub `AppComponent` whose `repositoryManager()` and `rxErrorHandler()` return fakes. It should inject IMFragment, SplashActivity and CaptureResultActivity and assert that each gets the same presenter instance. It should also check three failures. Calling `build()` without `appComponent(..)` fails. Calling `view(null)` throws at once. A stub returning null from `repositoryManager()` throws only when injection first pulls the provider, not at build time.